The general settings screen still reaches the engine and the shared helpers through accessor and method names that the rest of the app has moved away from. Other screens, such as the login, profile and account settings screens, are being moved onto one configuration accessor, one profile-update entry point and the renamed connectivity and background-data helpers. This screen has to follow, or it falls out of step with them and probably stops building. Its behaviour should stay as it is today: setting and changing the password, the old-password check, the notification tone, the reconnect button and the background-data prompt.

Today this activity talks to the engine in three ways that the sibling screens are dropping. It reads and writes the password, login id, login token and notification tone data through `Engine.getInstance().getConfig()`. It calls `changePassword(userBean)` when a password already exists and `setPassword(userBean, true)` when one is being set for the first time. It also asks `Common.isNetworkAvailable` before reconnecting to MQTT and `Common.isBackgroundDataRestricted` when deciding whether to show the allow-data button. `UserAccountSettings`, `MyProfileActivity` and `LoginActivity` are all moving to `getConfigurationReader()`, `updateProfile` and `Common.isDeviceOnline`, so this screen is the one left behind.

The fix is a direct switch of call sites, keeping the logic around them. Every `getConfig()` use becomes `getConfigurationReader()`. That covers the password write after an "ok" update response, the old-password comparison, the reassignment of `loginId` and `loginToken` before the request is sent, and the reads in the setup code that set `hasPassword` and load `clrToneData`. The two password paths become `updateProfile(userBean)` for a change and `updateProfile(userBean, true)` for an initial set, which matches what `UserAccountSettings` does. I am not adding a local wrapper or an adapter that keeps the old names alive. The other screens call the engine directly, and a wrapper would only hide the drift.

A few things need care. The old-password comparison uses `equalsIgnoreCase` here, while `UserAccountSettings` uses `equals`. I am leaving that as it is, because this work is only a rename. The `loginId`/`loginToken` self-assignment looks odd, but it probably fills public fields from stored prefs before the request goes out, so it moves to the new reader unchanged. The background-data check is the one I need to look at more closely. The branch shows the red "allow" button and the status icon, so I need to confirm that what `isBackgroundDataAllowed` returns leads into that branch in the same cases the old check did. I should not assume a renamed helper kept its old meaning. In the same way, I need to check that `isDeviceOnline` answers the same question as `isNetworkAvailable` did.

Beyond this file, `Engine` has to expose `getConfigurationReader()` and both overloads of `updateProfile`. `ConfigurationReader` needs `getPassword`, `setPassword`, `getLoginId`, `getLoginToken`, `getNotificationToneData` and the public `loginId` and `loginToken` fields. `Common` needs the two renamed helpers. Any other caller of the old names should be searched for and moved too.

A test should pin down a few behaviours. After an "ok" response, the pending password ends up stored through the configuration reader, and the toast and `hasPassword` flip when the button read "set". A mismatched old password is rejected against the stored value. The change path and the initial-set path each reach the correct `updateProfile` overload. The reconnect button only calls `connectToMqtt` when the device is online. The allow-data UI shows up under the same conditions as before.